The write-debt screen fails to bind its submit button and its activity-start image. It looks them up under the old ids mBtnSubmit and view515, but the layout now uses btn_submit and iv_activity_start. The fragment should inflate and bind again, with submit clicks still reaching onViewClicked.

WriteDebtFragment_ViewBinding resolves mBtnSubmit through Utils.findRequiredView and castView with R.id.mBtnSubmit. It resolves view515 through findRequiredViewAsType with R.id.view515. These are required lookups, so once the layout's ids change to snake_case they either fail to compile against R or throw when the fragment binds. The fix is to point both lookups at R.id.btn_submit and R.id.iv_activity_start. I keep the field names mBtnSubmit and view515 and the description strings, so the fragment code and its messages stay as they are. I could rename the fields to match the ids, but that would spread the change into the fragment for no gain.

The submit button is still found as a plain view and stored in submitView, and its debounced listener forwards to onViewClicked, which tells the views apart by id. So onViewClicked probably switches on R.id.mBtnSubmit and needs a look, because it must now compare against btn_submit or submit clicks will quietly do nothing. The same rename applies to tvNum becoming tv_num in the salary-offset binding. A test should inflate the fragment, check that both fields are non-null, and check that clicking submit reaches the submit branch.